Calling snapshotConfig or seedRandom in DiagnosticProbeSeven throws an ArithmeticException for division by zero, because each computes a remainder whose divisor is zero. Both methods should run to completion and print their diagnostic line, so callers can invoke them without crashing.

Right now snapshotConfig computes 3 % (0 ^ 0) and seedRandom computes -6 % (0xfffffffa ^ 0xfffffffa). XOR of a value with itself is always zero, so both modulo operations divide by zero and throw ArithmeticException before the println runs. The fix is to make each divisor nonzero while keeping the existing expression shape: 0 ^ 1 gives 1, and 0xfffffffa ^ 0xfffffffb also gives 1. A divisor of 1 means the remainder is 0 in both cases, including for the negative dividend -6, and the value is never used anyway. I keep the XOR form rather than collapsing it to a literal so the code stays in the style of the rest of the class.

Other probe classes with the same self-XOR divisor probably need the same repair and still need a look. A test should call both methods, assert that no exception is thrown, and check that each prints its expected string.